Right now the toast helpers' success and error accept only an Activity, so a service, fragment context or any other non-Activity Context cannot show a message. They should accept any Context. Showing a toast should also not keep an Activity referenced after it is gone.

Today the public success and error overloads take an Activity and pass it to the private show. That method falls back to Utils.getContext() when the activity is null. It then posts Toast.makeText with that context through runOnMain. Typing the parameter as Activity is stricter than it needs to be, because Toast only needs a Context. Any caller holding some other Context has to pass null and lose its own context. I'll widen the parameter to Context on success, error and show. Existing Activity callers still compile unchanged. The no-arg overloads keep passing null.

Because runOnMain may defer the lambda, the captured context can outlive the caller. So I'll make the toast from c.getApplicationContext() rather than the raw Activity. The null fallback and the empty-message early return stay as they are. Callers that pass null or an explicit cast may need a look for overload ambiguity. A test should check that a non-Activity Context shows the toast, that null falls back, and that empty text shows nothing.